The job-level Robolectric tests only cover the health-care jobs today, and the code that drives the app lives inside that one test class. The helpers that let the app's clock run, read text off views, type into fields, show a fragment, find a dialog and gather on-screen texts are private. So is the sign-in sequence for the demo member. We want new test classes for the hospital-information menu, the member's personal screens and push. They should reach the main branch, signed in when needed, exactly as the health-care tests do, without copying those steps.

Right now the health-care job test class does everything for itself. It has private static helpers: `settleUntil` loops with a 20 ms main-looper idle and `AppStart.runQueuedWork()` until a condition holds, `settle` runs a fixed 75 rounds, and `text`, `type`, `dialogWith` and `collect` read and drive views. There is also a private instance method `show` that posts a fragment to "goToMainMenuFragment" and settles. The `@Before signIn` method does the full start-up inline. It overrides the AsyncTask executor with a cached pool, releases `CheckExpires`, builds and sets up `MainActivity`, and posts the "CA" branch to "getHospDataAsyncTask". Then it calls `getAuthRequest` and fires `onPageFinished` on the auth dialog's WebView with the code-bearing URL, settling after each step.

I'm adding sibling test classes in the same package for the information menu, personal screens and push jobs. They need the same settling and view helpers. The personal and push ones also need the same signed-in starting point. Copying 20-odd lines of looper pumping and an OAuth dance into each class would let them drift apart. That matters most for the timing constants and the executor override that guards against tasks left over from earlier tests.

I could pull everything into a separate base class or utility class. But the simplest move that the code already suggests is to widen these helpers to package-private statics. The new classes can then static-import them from `HealthCareJobsTest`. Package-private is enough because the new tests share the package, and I don't want them public. `show` never touches instance state, so it can become static too. That lets it be imported the same way.

For sign-in, I'll lift the body of `@Before signIn` into a static `signedIn()` that returns the `ActivityController<MainActivity>`. Inside it, `getAuthRequest` is handed `controller.get()` instead of the `activity` field, since a static method has no fields. The existing `@Before` becomes two lines: take the controller and read the activity from it. The order of operations stays the same: executor override, `releaseInstance`, build, settle, branch post, settle, auth, settle. So the health-care tests should behave as before. The information-menu test doesn't sign in. It does its own build and branch post, so it skips `signedIn()` and only imports the settling and view helpers.

Edge cases to keep in mind. `signedIn()` relies on `ShadowDialog.getLatestDialog()` being the auth dialog, which holds only if nothing else shows a dialog between `getAuthRequest` and the lookup. That was true inline and stays true. The executor override and the `CheckExpires` release must stay inside the shared method. Otherwise a second test class in the same process could inherit a stale auth instance or blocked executor. The `@After` cleanup, which deletes the SQLite tables, stays per class. The personal-screens test repeats that table cleanup in its own `@After`, and first removes the family member it added.

To verify, the existing health-care tests should still pass unchanged, which shows the extracted sign-in is equivalent. The personal-screens and push tests should each start from `signedIn()` with a live, signed-in activity. The information test should reach the branch menu through the shared `show` and `settle`.